Several getter methods in IPlotAreaImpl cast their return value to the type it already has, for example returning a Border variable cast to Border. These redundant casts produce compiler and IDE warnings and clutter generated COM wrapper code. Remove them without changing behavior.

In IPlotAreaImpl, each of these getters declares a local `ret`, passes it as an out-only pointer in the invoke call, and then returns `(IDispatch) ret`, `(Border) ret`, `(Interior) ret` or `(ChartFillFormat) ret`. The return types probably already match what `ret` is declared as, so each cast is an identity cast. It does nothing at runtime and only triggers "redundant cast" warnings.

The fix is to return `ret` directly in each of those four methods. I'm not changing the invoke calls, the `PTR_NULL` handling for a null `ret`, or the method signatures. The one thing to confirm before dropping each cast is that `ret`'s declared type really is the same as, or a subtype of, the method's return type. If any of them is a supertype, removing its cast would break compilation. A clean compile with no new warnings is enough to check this, because runtime behavior does not change.